The service and shower order tests each rebuild the same setup by hand. They open the service tab, broadcast the JPush "notification opened" intent carrying the scorder extra, follow to the new activity and settle. The two copies can drift apart, and every new test about the order notice list has to paste the setup again. The tests should share one way of reaching that order list.

Right now ServiceOrdersTest.orderNoticeBookAgainChoosesPet and ShowerOrdersTest.noticeListShowsSecondPetOfTwoPetOrderOnly each start from ServiceSupport.serviceTab(). Each sends a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED, the package name as category and EXTRA_EXTRA set to {"ext_type_2.0":"scorder"}. Each then calls StartSupport.follow and StartSupport.settle. The two blocks are identical. That is why both test files import Intent and JPushInterface, which nothing else in those tests probably uses.

ServiceSupport already holds helpers for reaching screens from the service tab, such as beauticians(), so I'll move the sequence there as one helper that returns the list activity. The JPush and Intent imports move with it, and I'll drop them from the two test files. I keep the order unchanged: broadcast, then follow, then settle before returning, so callers see the same settled state as before. A lighter option is a local helper in each test class, but that just keeps the duplication. The tests need no new assertions. Both should still pass unchanged, which shows the helper reaches the same 订单列表 screen with the same backend data.